The resource status enum in app.base is currently called Status2. The name is awkward and says nothing about why it is numbered. Every user should refer to it as Status, with the same Success, Error and Loading values, so resource-state code reads plainly and consistently.

The tab listener reads the menu resource from the view model and draws the list only when its status equals Status2.Success. Otherwise only selectedTab changes, and OrdersStateObserver picks that up later. The same enum is imported and compared across observers, click listeners, result handlers, the offers view model and the tests, and a Kotlin `when` in LoginStateObserver branches on it. Nothing about the behaviour is wrong. The problem is the name.

I'm renaming the type in place rather than adding a Status alias next to Status2. A second name for one enum would invite mixed usage. Java has no type alias, so an alias would only cover the Kotlin side anyway. Every import and qualified reference has to move together: the tests, the Resource constructor calls that pass Success, and the `when` branches, which must stay exhaustive. Any leftover Status2 reference fails to compile, so the build catches stragglers. I should probably also check that no other class in app.base or in scope is already named Status and would clash. The existing tests that wait for Status2.Success should keep passing once their references move to Status, and that shows the rename is behaviour-neutral.